Style properties are read and written with bare integers (1 for border, 2 for foreground color, 3 for background, 4 for font, and so on) across the style classes and the calendar field. This is hard to read and easy to get wrong. Callers should name which property they mean, with behaviour unchanged.

Today BasicStyle's setLocalValue and getLocalValue switch on 2, 3 and 4 for foreground color, background color and font. BorderedStyle, TextStyle, AbstractStyle and the calendar code use the same numbers, plus 1, 5, 6 and 7 for border, the flag, and the first and second index. In AbstractCalendarField a comment like "3: background color of the style" is the only thing saying what a number means. The same value has to agree in several files. So I want named keys declared once on StyleSource, which every style implements, for every call site to use.

Named constants on the interface are better than an enum here. setLocalValue(int, Object) and resolveValue keep their signatures, so subclasses and outside callers still compile. Each constant must keep its exact current value, or stored values would land in the wrong field. Inside BasicStyle the names can be used unqualified, because it inherits them through AbstractStyle. A test should set and read each key through BasicStyle and check the font fallback to DefaultFont.getDefault() when no font is set.